Some users run their Develocity server with a certificate the build JVM does not trust, such as a self-signed or internal-CA certificate. They set the client option that allows untrusted servers, and the rest of the client honours it. Remote test distribution does not: it still insists on a trusted certificate for the broker connection and for file uploads, so these users cannot distribute tests to that server. Distributed test runs should follow that same option, for both the broker connection and file transfers. When the option is off, behaviour should stay exactly as it is today.

Today the public `run` in `RemoteTestRun` resolves the distribution server and access key, then passes them to a private `run` that builds the executor spec, creates a `PartitionedExecution`, and opens `RemoteExecutors.start`. Inside `start`, two things talk to the server. The `NettyWebSocketConnector` is built from `userAgent`, an empty list and `clock`, with nothing else set. The `HttpFileTransferClient` is created through `HttpClientFactory.createClient`, and its first argument is hard-coded to `false`. Neither can learn about the client's allow-untrusted setting, so a server whose certificate fails validation is rejected. This happens even though the public `run` can already read `options.allowUntrusted()`.

My plan is to pass that flag down explicitly. The private `run` gets a boolean `allowUntrusted` right after `server`, and `RemoteExecutors.start` gets the same parameter in the same position. Inside `start`, the flag goes to `withInsecureSsl(...)` on the connector builder and replaces the hard-coded `false` in `createClient`. I could have looked the option up inside `RemoteExecutors`, or handed it the whole options object. But the private `run` already takes each value as a separate plain argument (server, key, user agent, clock) and keeps `RemoteExecutors` independent of the client, so one more primitive fits that style. I place it next to `server` because it describes how to reach that server. I also update the Javadoc on the public `run` so it says the server is trusted as the client's options say, and on `start` so it says any certificate is trusted when `allowUntrusted` is set. Because the flag goes to both the websocket and the HTTP client from one value, the broker connection and the file uploads cannot disagree.

Edge cases: with the option off, both calls must behave exactly as before, meaning no insecure SSL and `false` to `createClient`. The task's own server and the client's default server get the same treatment, because the flag comes from the client options and not from the URI. I should still check whether `withInsecureSsl(false)` is a true no-op on the builder. Any other callers of `RemoteExecutors.start` also need the new argument, and I need to search for them.

For tests, I want one test that runs a distributed test against a broker serving a self-signed certificate with the option on and expects it to connect and upload files. A second test uses the same setup with the option off and expects the connection to fail as it does today. If a full server is too heavy, a narrower test can at least assert that `start` forwards the flag to both clients.